The screen state class for choosing a location, OrtswahlZustand, still calls its null checks and equality helpers through a terse, unclear helper reached as a6.Intrinsics, using single-letter methods f and b. Other classes in the same package are moving to the standard Kotlin runtime helpers. This class should use those same helpers under their readable names, so that a reader can tell at a glance which call is a non-null parameter check and which is an equality check. Construction, copy, equals, hashCode and toString must behave exactly as they do now.

OrtswahlZustand is an immutable value with six fields. The constructor and the static copy helper both require suchtext and karte to be non-null, and they check this through a6.Intrinsics.f with the parameter name as its message. vorZentrierung and umgebungskreis may be null. equals compares the two booleans directly and the four reference fields through a6.Intrinsics.b. Nothing is wrong in behaviour. The trouble is that f and b say nothing about what they do. Also, sibling classes such as MapOverviewState and SubtitlePart are switching to kotlin.jvm.internal.Intrinsics, so this class would soon be the odd one out.

My plan is to import kotlin.jvm.internal.Intrinsics and change every f call to checkNotNullParameter and every b call to areEqual. The argument order and the name strings "suchtext" and "karte" stay as they are. areEqual handles null on either side, which matters because vorZentrierung and umgebungskreis can be null. The copy path keeps its ortswahlZustand.getClass() call before the checks, so a null source object still throws NullPointerException even when the mask is 0. I am only renaming the calls, not restructuring equals or hashCode, so the field order and the checks stay exactly as they are.

Other classes in the package still need a look for any leftover a6 helper calls. These include the a6.k_2 forms and the m5 and z5 types that are being replaced by Unit, Function0 and similar. If the old helper really throws a different exception type than checkNotNullParameter, that is worth confirming. Tests should check four things. A null suchtext or karte is rejected in both the constructor and copy, naming the parameter. Two instances with equal fields compare equal, and that includes the case where both have null vorZentrierung and umgebungskreis. A difference in any single field breaks equality. And copy with a null source throws.